The new-word "by group" tab in the collection screen no longer fits the shared pieces it is built on. The base fragment, the collection database accessor, the local broadcast helper and the known/unknown-words activity have all moved to a new API, and this fragment still uses the old names, so it will not build. Bring it in line with the current API, as its sibling collection and home fragments are being brought in line. Nothing visible to the user should change: listing, adding and renaming groups, refreshing on broadcast, and opening a group's words should all work as before.

Today this fragment uses the old API throughout. It overrides a `getLayoutId()` function. It reads word counts and groups through `CollectionDatabase.lazyInstance.counts` and `.groupsByTime`. It stores and renames groups through the same `lazyInstance`. It registers its receiver with `BroadcastHelper.register`/`unregister`. It opens a group with `KnowAndNotWordsActivity.openWordsByGroup`. Each of those names has changed. The base fragment now wants a `layoutId` property and an override of `releaseViews()`, which every sibling fragment is also gaining. The database is reached through `getInstance()` with getter-style calls. The helper's methods are `registerReceiver2`/`unregisterReceiver2`. The activity's entry point for a group id is `startById`.

I want to adapt the call sites directly and not add compatibility aliases in the shared classes. Aliases would leave two names for the same thing, and the other collection fragments, `WordFragment` and `AddCollectionDialog` are moving to the new names at the same moment, so a shim would only stay in use here. I keep the logic exactly as it is. `releaseViews()` stays empty, the same as in the other fragments. I could null out `addButton` and the other view fields in it, but the current code never releases them, and doing that is a separate decision.

Most of the risk is in the database getters. `loadData`, `reloadData` and `onActivityResult` each call `add(0, CollectionGroup(0, "默认"))` on the list they get back, so `getGroupsByTime()` must still hand back a fresh mutable list on each call. If it returned a shared or cached list, every reload would put another default group at the front. `AddCollectionDialog` casts the same call's result to `MutableList`, which suggests the list is mutable, but I should check in the database class that it is a new list each time. `getCounts()` must keep its old shape: an array that can be indexed by any group id, including 0. `onItemClick` checks `wordCounts!![groups!![position].id] > 0`, and that check is the only thing that stops empty groups from opening.

The broadcast wiring needs a matching pair. If a receiver is registered through `registerReceiver2`, it has to be removed through `unregisterReceiver2`; mixing the old and new helper calls could leave it registered after the view is gone. The filter stays on `BroadcastActions.ACTION`. In the same round, `WordListFragment` changes its filter to that action, and `WordFragment` starts sending it after it saves a word into the default group. So this tab should now refresh its counts when a lookup saves a word. That is a side effect of the other files, not of this one.

Beyond this file, `BaseFragment`, `CollectionDatabase`, `BroadcastHelper` and `KnowAndNotWordsActivity` all have to expose the new names, and the remaining users of the old ones have to be moved. The project only builds once all of them agree. I also need to confirm that `startById` takes the same context and group-id arguments, and opens the same filtered word list, that `openWordsByGroup` did.

A test should pin down the following. The fragment inflates `collection_fragment_newword_type`. The first entry in the group list is the default group with id 0, and it appears exactly once, even after repeated reloads and after returning from request 201 with result 0. Tapping a group with zero words starts no activity, and tapping one with words starts the words activity for that id. A broadcast on `ACTION` while the view exists refreshes the counts. Adding a group appends it to the end of the list, and renaming one updates its title in place.